The JSON builder in Geo's getJsonObject is hard to read. It stores the result in a throwaway local variable and casts every literal null to Object before passing it to putOpt. Tidy it so the method reads plainly, with the JSON it produces unchanged.

Right now getJsonObject chains putOpt calls on a new JSONObject. It fills lat, lon, type and country from fields and passes a null cast to Object for accuracy, lastfix, region, regionfips104, metro, city, zip and utcoffset. It assigns the result to a local named json and returns it on the next line. The try/catch hands any Throwable to sneakyThrow. I keep that wrapper as it is.

I want to return the chain directly and drop the (Object) casts. A bare null only compiles without a cast if putOpt has no two-argument overloads that make a null value ambiguous, so I should confirm that against the JSONObject class in use. The null keys go through putOpt exactly as before, so the resulting object is unchanged, whatever putOpt does with null values. A test should build a Geo with lat, lon, type and country set, and with some left unset. It should check the JSON matches what the current code produces.